Six share tests (podcast, library podcast, library series, playlist, episode, book author) each carry their own copy of the code that waits for the system share chooser and pulls the shared link out of it. The copies have drifted apart. I want a single shared way to read the text a screen shares, so every test checks the link the same way.

Each share test today builds its own loop to reach the chooser. Some collect every started activity into a list, pumping with frame(controller) in one place and idle() in another, until an ACTION_CHOOSER turns up. Others peek at the next started activity and call idle() while it is not the chooser, then take it. Once they have the chooser, they read EXTRA_TEXT from its EXTRA_INTENT. Those that peek only check the head of the queue, so a non-chooser activity started first would hide the chooser. I am standardising on the collecting approach driven by frame(controller), bounded at 50 attempts, and putting it in AppHarness as a protected helper that returns the text.

The helper returns a nullable String and does not throw when there is no chooser. Each caller then asserts on the exact link, so a missing chooser fails as an assertion mismatch against null instead of a crash. The harness needs an import for Shadows.shadowOf. Every test then calls the helper. Their expected links stay the same, and LibrarySeriesShareTest keeps its check that the dialog closes afterwards.